In the player-selection code of the profile screen, the intents that open each player have confusing names. The Zona path in the direct switch uses a name that looks like it belongs to Filmix, while Filmix, HDGO and the dialog's Zona path all reuse one generic name. Because every case of a switch shares one scope, this reuse makes the blocks fragile to move or extend. Please rename these intents so each name matches the player it opens, with the same extras and the same behaviour as today.

There are two places where the code picks a player. One is inside the dialog's click handler: the "Zona" case builds an Intent for Zona inside an `if (KPID.length() > 0)` block, and the "HDGO" case builds an Intent for HDGO directly in the switch body. Both are named `s_intent`. The other is the direct switch further down. There, "Filmix" builds an Intent for Onlainfilm named `s_intent`, and "Zona" builds one inside its `KPID != null` check named `f_intent`. So the Zona intent carries an "f" that suggests Filmix, and the Filmix intent shares its name with two intents that open other activities.

Beyond making the code hard to read, this is a trap. Java gives all cases of a switch one block scope. HDGO's `s_intent` and Filmix's `s_intent` sit at switch level, so they stay in scope until the end of their switch. The current order happens to compile, because the Zona declarations are either inside a nested `if` or come before the switch-level ones. But if someone reorders the cases, or adds a switch-level Zona intent before the HDGO case, the compiler will report the name as already defined. Rather than wrap every case in braces, I want the smallest change that removes the ambiguity: one name per target, using its first letter. That gives `z_intent` for both Zona paths, `h_intent` for HDGO and `f_intent` for Filmix. The two `z_intent` declarations never overlap. One is inside the listener and the other is inside an `if` block in the outer switch, and each is scoped to its own `if` block.

Nothing else changes. The extras keys stay as they are ("u", "y", "k" for Zona; "t", "hdgo", "k" for HDGO; "y", "t" for Filmix), and so do the values, the target classes, the null and length checks on KPID, and the not-found toast. I should still look at the rest of the method for any other declaration of `f_intent`, `h_intent` or `z_intent` whose scope covers these switches, because a clash there would show up as a compile error.

This is a pure rename, so the main check is that the code compiles. If I add a test, it should confirm that each choice starts the expected activity with the same extras as before, and that Zona without a KPID still shows the not-found toast.